The rounded triangle shape is drawn with a sharp point at its lower left corner, even though the upper right corner is rounded. Both ends of the diagonal should be rounded the same way so the shape looks consistent and symmetric.

After the upper right arc (start 270, sweep 45), the path does lineTo(0, height) and then arcTo on the lower left rect starting at 135 degrees. Because arcTo without forceMoveTo draws a straight segment from the current point to the arc's start, the outline runs out to the true corner at (0, height) and back again. That leaves a spike that hides the rounding. Removing the lineTo alone would let arcTo bridge the gap, but I prefer to keep the explicit straight edge and aim it exactly at the arc's start point. Then the intent stays readable and no backtracking segment is left.

The arc start at 135 degrees sits at an inset of half of twiceRadiusWidth times (1 − cos 45°) from the left edge. It sits at the matching inset, using twiceRadiusHeight, up from the bottom. Using separate width and height radii keeps non-square sizes correct. A test should flatten the drawn path and check that the furthest y matches the furthest x for a square shape. A sharp lower left corner would reach the full height while the rounded upper right does not reach the full width.